The ad helper classes are reached through names that differ from screen to screen. One activity uses `ad`, another uses `interstitial`. The request builder's settings are called `requestParams` in one place and `paramsBuilder` in another, and the built request is `request` or `params`. We want one consistent set of names everywhere, so the ad setup code is the same in each activity and easier to follow.

The share activity shows and loads its interstitial through `interstitialAdHolder.ad`. It sets the request agent string through `requestBuilder.requestParams`. The first activity does the same jobs through `interstitial`, `paramsBuilder`, `request.params` and `setListener`. The holder and builder types are being unified under shared member names: `delegate` for the wrapped ad, `settings` for the builder's mutable fields, `request` for the built object, and `setAdListener` for the listener. Every caller has to move at the same time or the project will not compile. In this file I point `showAdThenFirstActivity` and the load path at `delegate`, and I point the agent assignment at `settings`. The isLoaded check, the listener setup and the fallback Intent to Retro_First_Activity keep their current behaviour.

Any remaining references in other files still need a look, probably in other activities that use the holder. There is no behaviour change to test. A build that compiles, plus a check that the interstitial still loads and shows with the "android_studio:ad_template" agent, is enough.